The topic-bar header views and the listeners that drive them are inconsistent. Each screen names the horizontal topic scroller, its adapter and its selection calls differently. Keeping the main and sticky headers in step therefore needs bespoke code per screen. The API should be uniform so screens share one scroller contract.

Right now UserRecommendScrollListener's onScrollChanged compares the incoming view against activity.headerView.scrollView and activity.stickyHeaderView.scrollView, then mirrors scrollX/scrollY onto the other header. The activity binds listeners through a field called topicScrollView, while this listener reads scrollView. Elsewhere, the search screens use tabScrollView. The header field is being unified as topicScroller across headers, so this listener has to follow. Otherwise it either won't compile or compares against a field that no longer exists.

The logic stays the same: check identity against one header's scroller and scrollTo on the other. Only the field name changes. The identity comparison must still hit at most one branch. If the view is neither scroller, nothing should happen. I'll rename in step with ScrollSyncListener, FilterScrollSyncListener, SearchBaseScrollListener and the activity's bindListeners. A test should check that scrolling one header moves the other to the same offsets.